Every screen that shows a blurred overlay behind a dialog first writes a screenshot, snapImage.jpeg, to the root of shared external storage. That leaves a copy of the app's screen where other apps can read it, and it depends on storage access. The snapshot should stay inside the app's own storage, and shared storage should no longer get a copy.

Each activity's takeSnap builds its path from Environment.getExternalStorageDirectory() plus "/snapImage.jpeg". It grabs the root view's drawing cache into a bitmap and compresses it to that fixed file, so every capture overwrites the last one. The file only serves as the background for the blur, so it has no reason to live in shared storage. I'll point the path at getCacheDir(), the app's private cache. This needs no storage permission, and the system can clear it when space runs low. I prefer that to getFilesDir() or getExternalCacheDir(), since the image is throwaway and should not need external media to be mounted.

The same pattern is copied into many activities, so every takeSnap has to change together. Comments that say "external storage" need updating. The Environment import then becomes unused in most of those files and can go. A shared test helper should assert that no snapImage.jpeg exists in the external storage directory after a screen triggers the overlay.